Restoring a document from the recycle bin works through DAO calls named `moveDocs` and `renameDoc`, which do not say that they restore anything. The DAO is getting names that describe what each query does. Recovery should plainly restore the document and its collected recycle-bin descendants, so the code is readable and hard to miswire.

Today the coroutine works in four steps. It collects descendant sns into `psns` through `repository.fillRecycleBinPsn`, passing `psn` as the last argument. It writes those rows with `dao.moveDocs` and the document itself with `dao.renameDoc`, each stamped with the current time. It then reads the document back through `getBySn` and upserts it into `MySessionInfo`. Neither DAO name says "restore", and the same mismatch of names and intent runs through other callers. `PsnAndTopOrderUpdate`, for example, wrote `oldPsn` where `newPsn` belonged. So I am switching this file to `restoreByPsns` and `restoreBySn` along with the rest of the DAO renames, and I am keeping the order of children first, then the document.

The risky part is argument order. `restoreBySn` takes the timestamp first, then uid, then sn, while the old call put uid first. Both values are Longs, so a swap would compile without complaint. A test should recover a folder and check three things: the folder and every collected descendant leave recycle-bin status, uid and timestamp land in the right columns, and the session cache holds the restored document. If `getBySn` returns null, the writes still stand and the cache stays as it was.